If a listener running inside emitEvent emits another event on the same emitter, the call hangs forever. The nested emit waits for the emitter's single worker thread, and that thread is busy running the outer emit. Nested emits from a listener should run at once, in line, instead of deadlocking the emitter.

Right now emitEvent calls runBlocking with serialScope.coroutineContext, which is backed by a single-thread context. The outer emit occupies that one thread while it runs the listeners. A listener that calls emitEvent again blocks that same thread in runBlocking, waiting for a coroutine that can only be dispatched onto it. Nothing can make progress.

I'll record the worker thread inside the runBlocking body as serialThread, marked @Volatile so callers on other threads see the write. On entry, emitEvent compares Thread.currentThread() to it. If we're already on the serial thread, I run runBlocking with EmptyCoroutineContext, so the nested emit runs directly on the current thread. The other option, launching the nested emit asynchronously, would change its ordering and return semantics.

One edge case: the thread is only known after the first emit. A listener-set change queued on the scope before any emit still won't be recognised. That path probably needs a look.

A test should register a listener that emits again on the same emitter. It should check that both events arrive and that the call returns.